The add/edit wanted screen breaks after the activity is recreated, for example after a rotation or after the process is killed in the background. The pager tabs come back, but the activity has lost track of them, so later interactions fail. Separately, if loading an existing wanted fails, the screen stays blank and silent. The screen should rebuild cleanly after recreation, and a load failure should show the error and close the screen.

In onCreate the activity reads csWantedId and isDraft from the intent extras, then calls init(), which finds wanted_pager and sets up the pager. On recreation the FragmentManager restores the old pager fragments on its own. Because they already exist, the adapter probably never calls getItem again, and getItem is probably where the activity stores its fragment fields. Those fields then stay null. I could try to re-link the restored fragments by tag, but that depends on how the adapter builds its tags, which I would still need to check. A simpler route is to drop whatever is restored. When savedInstanceState is non-null, I repeatedly call findFragmentById(R.id.wanted_pager) and remove each result with commitNow until none is left. I use commitNow so the removal finishes before init() builds the adapter. I also call setSaveEnabled(false) on the pager so it does not restore its old adapter state and point at fragments that are gone. The cost is that unsaved edits inside the tabs are lost on rotation. I accept that here, though it is worth a note.

The onError callback of the load request is currently empty. I want it to show errorMsg in a long Toast and call finish(), since the screen is unusable without the data.

A test should rotate the screen or use "don't keep activities", then check that the pager fragments are usable and that actions which touch them do not crash. A second test should simulate a load error and check that the activity shows the message and finishes.